The comment above the blood stone container entry in the mod's block entity registry warns that blocks must be registered before the type is built. It adds noise to a generated-style registry class. The class should read as a plain list of registrations, with behaviour unchanged.

The class holds a DeferredRegister for block entity types under the "morsimminenti" namespace. It registers BLOOD_STONE_CONTAINER through a supplier. That supplier builds the type from BloodStoneContainerBlockEntity::new and MorsimminentiModBlocks.BLOOD_STONE_CONTAINER.get(), then finishes with a call whose name, m_58966_, is unclear. Because the supplier is deferred, the block lookup only happens when the registry event fires. So the comment states an ordering constraint the code already respects, and that constraint is probably guaranteed by the registry event order. The comment adds nothing a reader needs here, and it would have to be repeated on every future entry to stay consistent.

I am deleting only the comment and not restructuring the registration. Behaviour is identical: the supplier, the builder call and the registry name all stay the same. No test can observe the change. At most, I want the game to still load with the block entity attached to its block.